The Sber sign-in presenters no longer build now that the session data and person data models allow the session, token and user to be missing. They should build again and sign the user in as before, with a missing session or token stored as an empty string.

In `SberAuthPresenter`, `sessionDataModel.session` is assigned straight into `sberAuthModel.session`. The success branch saves the session by calling `getUser()`, `getUser().getLogin()` and `getToken()` on `sberPersonDataModel`. Now that those models expose `session`, `userModel` and `token` as nullable properties, both spots fail to compile. I could make `saveUserSession` and the session field accept nulls. That would push null checks into every caller and into stored state, though. I would rather default to an empty string at the call site. That fits how `SberIdAuthPresenter` already stores a missing phone as "".

For the user I use `userModel!!`, because this branch is only reached when person data came back without needing a phone. A missing user there is a real fault, not something to paper over. `SberPersonDataPresenter` and `SberIdAuthPresenter` use the same `!!` and `?: ""` pattern. `SberIdPresenter` also has to stop mutating `params` in place, since it is now a read-only map. A test should check that a null token is saved as "" and a null session leaves `sberAuthModel.session` empty.